In the switch-network bottom sheet view model, two local names say something other than what they hold. The list built from networks sorted in ascending order, with the current network moved to the front, is named as if it were descending. The value used to decide public-chat selection is named like a boolean but holds a network. Rename both so readers are not misled, without changing behaviour.

The list-building code sorts networks ascending and finds the current one with indexOfFirst over isChecked. It adds that network first if getOrNull finds it, then adds every other network in its existing order. Finally it calls the callback for each. The comment already says the rest keep their creation order, yet the variable is called descendingNetworksWithCurrentNetworkOnTop, which contradicts both the sort and the comment. I'll rename it to networksWithCurrentNetworkOnTop and leave the ordering logic alone. Renaming is enough: the code does what it means to do, and only the name is wrong.

In the public-chat check, isNetworkModeSelected holds the first network whose _id matches preference.lastLoginNetwork().first, or null. The callback gets true when that network's _id is null, which covers no match, a null list or an empty list. A name starting with "is" suggests a Boolean and makes "?._id == null" hard to read, so selectedNetwork fits better.

Both are local renames, so no other code should need to change, though a quick search is cheap. Existing tests, if any, should keep passing. Useful things to confirm are that the current network comes first with the others in ascending order, and that public chat reports selected when no network matches.